The Kotlin JavaScript bridge class no longer builds against the rest of the app. It imports the host interface and the live FLV relay from a package they are not in. It calls result and file-name helpers on the video library and an HTTP client factory under names that no longer exist. It passes named arguments to library methods that reject them. Java code, including the activity and the bridge task classes, also needs to reach the bridge's web host and its ping routine. The bridge should compile again and behave exactly as before.

Right now SentryJsInterface imports `bridge.LiveFlvRelay` and `bridge.WebHost`, while every other bridge type it uses comes from `app.bridge`. MainActivity now implements `app.bridge.WebHost`, so the constructor parameter has to be that type. If it isn't, the activity can't be passed in as the host. I'll point both imports at `app.bridge`.

The share path builds its JSON through `VideoLibrary.resultJson` and names the cached file with `VideoLibrary.shareFileName`. The library exposes this behaviour as `buildResult` and `sanitizeFileName`, with the same argument shapes: message, success flag, and two strings, or just the title. The download uses `HttpClients.downloadClientFor`. The factory that exists is `cachingClientFor`, which VideoProxyWebViewClient already calls with the same (url, connect, read, write) timeout pattern. I'm renaming these calls in place. I'm not adding wrappers under the old names, because that would keep two names for one thing. The messages stay word for word: "无效的播放地址", "下载失败 HTTP" plus the code, "空响应", "已打开分享", and the fallback "分享失败". The blank-URL check, the non-success and null-body branches, and the share-directory handling also stay as they are.

Three calls use Kotlin named arguments: `progressListener = DownloadProgressReporter(...)`, `progressListener = NoOpLongListener`, and `force = !a.hubGatePassed`. The callees are probably Java methods now, and Kotlin does not allow named arguments on Java calls. So I'll pass these positionally. They are already in the right position: the reporter and the no-op listener come right after `metaJson`, and the force flag is the only argument to `checkForUpdate`. The no-op listener is probably a Java singleton with a static `INSTANCE`, so the Kotlin object-style reference becomes `NoOpLongListener.INSTANCE`. The behaviour doesn't change: the update check is still forced exactly when the hub gate hasn't passed, and the stream path still ignores progress.

The other side is Java reaching into this class. Java code reading `webHost` would otherwise have to go through a getter. Marking the property `@JvmField` exposes it as a plain public field. `runPingTask` is a private function in the companion, which Java tasks can't call. Making it `@JvmStatic` and non-private lets a Java runnable call `SentryJsInterface.runPingTask(sji, requestId)` directly. It still reads `apiClientProvider` on the instance, and that stays private. This works because the companion sits inside the class and keeps access to it.

Other call sites probably depend on the same renames. Anything else that calls `resultJson`, `shareFileName` or `downloadClientFor`, or the old `bridge` package, needs a look. So do the Java classes that now rely on `webHost` as a field and on the static ping entry point, to confirm their signatures match.

The first test is simply that the module compiles with MainActivity passed in as the WebHost. After that, I'd pin a few behaviours. Sharing with a blank URL should return the invalid-address result with success false. A non-2xx response should produce the HTTP code message. A successful download should produce the "已打开分享" result. The stream download should still run with the no-op listener. The update request should still reset `lastUpdateCheckTime` to 0 and reply with success and "已开始检查".